The title-card setup and the loading bar in GameView carry arithmetic no-ops: an index is written as "0 + step", another as "0 + (step + 1) / 2 + 2", and the bar length ends in "/ 120 / 1". They make readers wonder whether some offset or scale is intended. I want these expressions simplified without changing which images load or how long the bar draws.

When the title cards are created, cards[step] picks titlePaths[0 + step] for steps below 21. Beyond that it picks titlePaths[0 + (step + 1) / 2 + 2], so each pair of steps shares one image. The loading screen works out barLength as loadTicks * 200 / 120 / 1. Adding zero and dividing by one have no effect. Their only result is to suggest a base offset or divisor that could one day differ from zero or one, and no such offset or divisor exists. Removing them keeps every value the same. The leading 0 only adds, so the integer division (step + 1) / 2 still happens before + 2. Dropping the trailing / 1 leaves the left-to-right order of loadTicks * 200 / 120 as it was, which keeps the truncation behaviour the same.

I'm leaving the magic numbers 21, 2, 200 and 120 as literals. Naming them would be a wider change than this cleanup needs. The existing comments already document the mapping: steps 21 and 22 use titlePaths[13], and 60 ticks gives 100 pixels. A test could pin those values down, plus step 20 mapping to titlePaths[20] and step 28 to titlePaths[16], and 0 and 120 ticks giving 0 and 200 pixels.